The graphic remote screens (Coolmaster, Coolmaster group, ModBus group, keypad, AC remote, TV remote) each look up the sizing area and the button overlay container under a different view ID. The layouts are moving to one shared structure, so every screen needs to find its views under the same common IDs. Otherwise the overlays break or crash.

CoolmasterFragment finds the view it waits on by R.id.remoteArea. A background thread polls up to 10 times, 100 ms apart, for that view to get a height, and then scales the background to it. The fragment then adds the channel views into the FrameLayout R.id.mainRemoteArea. The sibling fragments use other names for the same two roles: lytRemote and lytButtons, remoteButtonsFrameLayout, guide13 and containerChannels, viewGraphicRemote, frame2. The layouts are being unified, so in this fragment the sized area becomes R.id.viewGraphic and the overlay container becomes R.id.remoteButtons.

I only rename the lookups and leave the polling and scaling logic as it is, so the behaviour stays the same. The risk is a null from findViewById if the Coolmaster layout XML doesn't declare both new IDs, with remoteButtons as a FrameLayout. That XML needs checking along with the other fragments. A test should open the Coolmaster screen and assert that channel views end up inside R.id.remoteButtons.